The web view progress bar's filled part must match the loaded share of the bar's own width at any width and progress. Today's check only covers half of a 400-pixel bar, a case that could pass by coincidence, so a wrong fill could go unnoticed.

The test in LibraryPartsTest lays a WebViewProgressbar out at 400 by 6, draws it, sets progress to 50, and checks pixels at 190 and 210. Those pixels sit on either side of the halfway mark. That setup probably cannot tell a fill tied to the bar's own width and progress from one that lands in the middle for some other reason, such as a fixed or assumed width, or an integer step that happens to divide evenly there.

I plan to keep the same drawing flow and colours (0xff4d83e6 for the filled part, 0xffcde9ed for the rest) but use an uneven case. The bar becomes 250 wide, progress goes to 60, and the edge should fall at 150. Pixel 145 must show the fill colour and pixel 155 the track colour. Whether the progress bar code itself computes the fill this way still needs a look.